The repository can't consume the live-updates socket's raw text frames yet, and it has no way to say whether that socket is open. Each frame should update the active charging session. A frame that isn't a session must be ignored rather than crash anything.

Today ChargingRepository only hears about remote session changes through socket.sessionUpdates, which it passes to applyRemoteSession. There, a null triggers a full resync instead of clearing the session. The SessionRepository interface now requires two members, a connected MutableStateFlow<Boolean> and a suspend handleFrame(payload), so this class has to implement both. I start connected at false. Whatever opens and closes the socket probably sets it, and that still needs a look.

For handleFrame I decode the payload as a nullable RemoteSession and send the result to the same applyRemoteSession. That way frames and the existing flow share one path, including the null-means-resync behaviour. I use a private Json with ignoreUnknownKeys so that extra server fields don't break decoding. I wrap the decode in runCatching so malformed or non-session frames are skipped silently. A test should check three things: a session frame updates the active session, a literal null frame triggers a resync, and garbage or unrelated JSON leaves state unchanged and does not throw.